When ordering a villa dinner of a type other than the one submitted directly on the form, the flow is broken. The menu screen opens with none of the form's details, and ordering there does nothing. The room value sent along is wrong. The free-room list also does not follow a newly picked date. The whole flow needs to carry the form through and submit a complete application.

In PostBieShuOrderActivity, the non-direct dinner branch fills a bundle and then calls CookMenuScrollToolbarActivity.load with null, so BieShuCookMenuFragment gets none of the form's data. The bundle itself is also faulty. "room" is filled from mEtWithNumber rather than the room spinner. "level" is always 0, ignoring the mRbVimp choice. No approver is included. Separately, the date picker's callback only calls updateTime, so the room list stays tied to whatever date was chosen first.

My plan is to take the room from mRoomSpinner.getSelectedItem(). Level becomes 1 or 2 from mRbVimp, and the approver is the emp number from approverData at mLeaderSpinner's selected position. Then I pass the bundle into load so the fragment's arguments carry it. The fragment's order button then submits the application with comeNum, withNum, company, date, meal, level, approver and room from those arguments. It also loads the menu by mealType. The date callback should call getFreeVipRoom() after updateTime.

I still need to check a few edge cases: an empty approverData or room list at submit time, and non-numeric people counts, which the fragment parses with Integer.valueOf. A test should confirm the fragment receives the selected room, level and approver, and that changing the date refreshes the free rooms.